When additional info properties are saved for a user's log entry, passing a new value for a property name that is already stored has no effect. The stored value stays stale. Updated values for existing names should be persisted, not only newly introduced names.

Right now ICMetaDataHelper reads the stored properties with icMetaDataTbl.select(lUserNo, lLogNo) and then walks the passed property names. It rewrites only when a passed name has no stored value. That rewrite is a delete followed by an insert of the whole passed set. So if the caller sends the same names with changed values, the loop never finds a missing name and the old values stay in the table. The fix is to widen the trigger: compare the passed value with the stored one for each name, and rewrite when they differ. A missing stored value still triggers the rewrite, because comparing a string to null is unequal. I call equals on the passed value, not the stored one, since the passed value comes from enumerating the caller's own names and so should not be null. The stored value may well be absent.

The rewrite itself stays as it is, delete then insert. It still drops stored names that were not passed, and a passed set that is only a subset of the stored one with matching values still causes no write. The comment above the condition needs updating to say this. A test should cover four cases: an unchanged set writes nothing, a changed value is persisted, a new name is persisted, and a rewrite drops stored names that were not passed.